The ad test in MainActivityTest checks only that the banner inside adView_container has the right ad unit ID. It does not check that the banner is given a size, so a banner that never gets sized, and so can't load, would still pass. The test should catch that.

Right now the test starts MainActivity, takes the first child of the FrameLayout with id adView_container, and casts it to AdView. It then asserts that the banner's ad unit ID matches admob_banner. It also checks that the interstitial has the admob_interstitial unit ID and is not loaded yet. Nothing covers the banner's size. A banner created in code without an AdSize probably fails to load ads, and the test as written would not notice. That matters if the activity builds the banner at runtime, for example to pick an adaptive size, which seems likely given the container layout.

The smallest useful check is to assert that getAdSize() is not null. Matching an exact size would tie the test to one size choice that could change with device width. I'll use assertNotNull with a short message and add its static import next to the other JUnit asserts. The test will then pin down that the banner is both configured and sized. The interstitial assertions stay as they are. No production code changes here.